The Robolectric UI tests bring activities up and never tear them down; only one login test destroys its own activity. Fragments from an earlier test therefore keep listening to the DAOs, which outlive a single test, and can react during the next test. That makes results depend on test order. Every activity a test starts should be destroyed once that test finishes, in every test class.

Today each test that builds its own activity calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. Only LoginTest's wrong-password case keeps its controller and calls pause().stop().destroy(). The shared helper in AppHarness that opens the next started activity also builds a fresh controller and discards it. So nearly every activity stays resumed after its test. Its fragments stay registered as DAO listeners, and the DAOs live into the next test. Patching each test to hold its controller would work, but most activities come out of the harness itself, for example the dashboard from login and the screen from a started intent, so tests never see those controllers.

I will put creation in the harness instead. A launch method, with and without an Intent, builds and sets up the activity and records its controller in a static list. A closeAll method destroys the recorded controllers in reverse order of launch, so later screens go before the ones that opened them, then clears the list and idles the main looper so queued callbacks run. The started-activity helper will use launch. Each test class calls closeAll in @After before stopping the server, and StartTest and ServerSettingTest get an @After they lack today. Once every launch is tracked, LoginTest's manual teardown can go. A test should check that a DAO change after one test does not reach fragments from that test.